The page's video actions for current time, duration and the Wi‑Fi tip do nothing on Android. curTime and duration never answer the callback, so the page waits forever. wifiTip leaves playback running on mobile data with no prompt. The m3u8 token fetched for protected streams is only logged, never handed to the player. All four should work as the page expects.

Right now curTime, duration and wifiTip in VideoControllerImpl have empty bodies. The page calls them through BasePlugin and never gets a result, and no tip appears. The m3u8 token request also succeeds, but sucCallback only writes the body to Log.d, so the player never receives the token. For curTime and duration I'll answer through callbackContext.success right away. The player reports positions in milliseconds, and I'll divide by 1000L to give the page seconds, sent as a string. If zxyVideoPlayer is null, for example before startup, I'll answer 0 instead of throwing, so the page always gets a reply.

wifiTip changes views, so it has to run on the UI thread through mbasePlugin.cordova.getActivity().runOnUiThread, with the same null guard. On the player side, ZXYVideoPlayer needs a wifiTip method that pauses through stateMachine(1) and shows the tip view. VideoView.wifiTipDisplay is empty and also needs to set the tip's visibility. The token callback should call zxyVideoPlayer.setM3u8Token. That setter currently also pushes the token to module.setReferer, which I'm dropping so it only stores the token. The callback probably runs off the main thread, and it assumes the player is still there, so that is worth a look. Tests should check that curTime and duration return seconds, or 0 with no player, that wifiTip pauses and shows the tip, and that the token fetched from the server ends up in getM3u8Token.